The packs repository for exporting packs no longer builds against the current shared modules. It still calls the old SDI invalidation API with flat list and story targets. It still uses the old pack-posts type enum and a renamed cache-clearing callable with old parameter names. It also lacks imports for some types it depends on. The repository needs to compile again and keep its behaviour. After a pack's media or files are deleted, the same cached profile, pack-posts and pack story pages must still be cleared, in the same order.

Right now, deleting a media item deletes its file. It then runs a deferred `ClearMediaCacheCallable2`, built with `_repository` and `mediaName`, and then calls `deletePackPosts` for the media's category. `deletePackPosts` builds four kinds of SDI invalidations and chains them in order. First comes the MY_PROFILE list. Next comes one PACKS_LOCAL_POSTS list per `PackPostsType` id, merged concurrently. Then comes the PACK_LOCAL_POSTS list for the given category, and last its PACK_LOCAL_POSTS story. Each of these goes through `sdiRepository.invalidate` with a plain `ListTarget(type, key = …)` or `StoryTarget(type, id)`. `deletePackFiles` maps every media path to a deferred callable of the same old kind and merges them. If there are no paths, it completes straight away.

The cause is that these names no longer line up with what the rest of the project now offers. The SDI repository clears pages through `clear`. Its targets are now specific variants, `ListTarget.CommonTypeWithSubpageList(typeName, categoryId)` and `StoryTarget.CommonTypeStory(typeName, categoryId)`. The post categories now come from `ProfilePacksPostsCategoryTypeEntity`. The callable is `ClearMediaCacheCallable`, which takes `owner` and `mediaPath`. The class also refers to `SdiRepository`, `UserEventTracker`, `CloudFileRepository` and `StickersAnimationSharedUseCase`. These are probably its constructor dependencies, and they need imports from their current packages.

I want a straight one-to-one mapping onto the new API, not a restructure. The old `key` and the story's second argument both meant the category, so they map to `categoryId`, and the type string goes to `typeName`. I am keeping the chain exactly as it is: profile, then the merged post-type lists, then the category list, then the story, each step waiting for the previous one. I could have folded everything into one big merge. The existing comment spells out the sequence on purpose, though, and changing it would change when pages refresh. I am also keeping `Completable.fromCallable` with the callable object instead of inlining a lambda. That keeps the cache work deferred until subscription and keeps the logic in the callable class, where it already lives.

On edge cases, the empty-paths branch in `deletePackFiles` stays as it is. If the category enum were ever empty, `Completable.merge` of an empty list simply completes. Nothing runs when `deletePackPosts` is built, only when it is subscribed. The callable's `owner` has to be this repository, so its `aiProcessingTasksLocalRepository` has to stay reachable from the callable. I still need to check that `ProfilePacksPostsCategoryTypeEntity.id` has the same type and values as the old `PackPostsType.id`, because the lists are keyed by them.

A test with a mocked `SdiRepository` should pin down several things. It should check that `clear` is called with the MY_PROFILE list target, then once per category type with PACKS_LOCAL_POSTS, then with PACK_LOCAL_POSTS and the given `categoryId`, and finally with the story target, in that order. It should check that nothing is cleared before subscription. It should also check that `deletePackFiles` runs the callable once per path and completes without any calls when the pack has no paths.